In the settings screen, some local variable names are cryptic abbreviations or single letters: `pckManager` and `pckgInfo` in the version lookup, and `s` for the saved storage path. They make the code harder to read and maintain. Rename them to clear, descriptive names. The screen's behaviour must stay exactly the same.

The version lookup in SettingsFragment takes the activity's package manager into `pckManager`. It fetches package info into `pckgInfo`, reads `versionName`, and puts "Version: $versionName" into the about preference's summary. If NameNotFoundException is thrown, the summary is left unset. The storage block reads the saved directory from the default shared preferences, with the StorySaver path as fallback, into a variable called `s` and uses it as the storage preference's summary. Nothing here is broken. The names just hide what the values are. I'll use `packageManager`, `packageInfo` and `storageDir`.

Inside a Fragment, `packageManager` doesn't clash with an inherited property the way it would inside an Activity. It is also a local declared inside the try block, so it can't leak past it, and the right side still reads it off `requireActivity()` explicitly. Each variable is used only within a few lines, so the rename stays local and nothing else needs to change. No new test is needed. Existing behaviour for the version summary and the storage summary should just stay as it is.